The selection type in the `selection` package is called `Selection`, which is too generic. In payment-sheet code it is easy to confuse it with other kinds of selection, such as text, list or UI focus. Elsewhere the project is renaming it to `PaymentSelection`. This suspend-continuation class still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to refer to the payment selection type by its new name, and its runtime behaviour must stay exactly as it is.

This class dispatches on an integer label. Label 8 pairs a `SheetViewModel` with a selection and `PaymentMetadata`. When it resumes, it saves the selection under "IN_PROGRESS_PAYMENT_SELECTION" and then checks whether the selection is a `SavedSelection`. Labels 9 and 10 involve a `SavedMethodsInteractor`. They call `interactor.onSelectionChanged` after casting it to a function that takes a nullable selection. One call passes a fresh `SavedSelection(updated, null, null)` when the current saved method id matches `updated.id`. The other passes null when it matches `removedId`. All of these places name the type `selection.Selection`. Once that type is renamed, the import and every cast break.

The fix is a pure rename in five places: the import, the constructor-side cast for label 8, the local `var selection` cast in the label 8 resume branch, and the two function-type casts on `onSelectionChanged`. I could keep a typealias `Selection = PaymentSelection` so this file compiles unchanged, but that keeps the ambiguous name alive. I would rather use the real name everywhere. The casts to `(PaymentSelection?) -> Unit` are unchecked because of erasure, so they behave at runtime just as before. Still, they should match the declared parameter type of `onSelectionChanged`, which I need to confirm on `SavedMethodsInteractor`. `SavedSelection` presumably now extends `PaymentSelection`, and the `is SavedSelection` check depends on that.

Nothing in the logic changes. The null-id edge case noted in the comment still holds: a null `removedId` also clears a selection whose method id is null, or one that is not a saved selection. Other files that import `selection.Selection` need the same update. The saved-state key stays the same string, but I should check how the stored selection value is serialized in case a class name leaks into it. Existing tests for the update and removal paths should pass untouched. A test worth keeping verifies that `onSelectionChanged` fires only when the ids match.